The loading screen still draws and frees its splash through unclear short names like m_2, b_2, E, m and c, while the rest of the game is moving to the named libGDX API (Texture, Batch, begin, draw, dispose). This mismatch makes the screen hard to read and out of step with the other screens. The splash should keep the same size and placement, and cleanup should behave as before.

Right now LoadingScreen holds its splash as an m_2 and gets a b_2 batch from game.getWorld().e0(). Each frame it clears with glClear(16384), calls E() to open the batch, and calls m(...) with the splash and four ScreenScale values. It then calls end(). In g() it frees the splash with c() and falls back to a TitleScreen if that throws. Other files are already switching to Texture, Batch, TextureRegion and setColor/draw, so this screen is the odd one out. I'll retype the field as Texture and the local as Batch, and swap E/m/c for begin/draw/dispose. I'll also pass the ScreenScale percentages as float literals, since draw's coordinates are floats.

The geometry must not change. The splash is a square of heightPercent(54), its x is widthPercent(50) minus heightPercent(27), and its y is heightPercent(35). I still need to check that e0() really returns something a Batch can hold, and that the Texture-typed field is actually assigned, since the constructor is not part of this edit. The try/catch fallback in g() stays as it is. A test or manual check should confirm the splash stays centred at the same spot on a 1920x1080 screen, and that disposing it still works.